When a Telegram pairing hands the app a session token, the app saves it straight away and replaces whatever session is already signed in. If the server would refuse that token, the user is left signed out with a dead token. A paired session should be kept only after the server accepts it, the same way normal login does. A refused one should leave the current session untouched.

Today PairingCallbacks.applySession takes whatever model viewModel holds and calls TokenStore(vm.context).save(session.token) inside runCatching. "Stored" only means the write did not throw. Nothing asks the server whether the token is good, so a bogus or refused pairing token overwrites a working one. I want applySession to follow completeLogin, which goes through vpnRepository.sendFeedback with the new token and keeps it only if the server answers `me`. That means applySession has to become suspend. Callers probably need to move into a coroutine, and I should check every one. I'll cast viewModel with as? VpnViewModel so a missing or wrong model still returns false. bumpRefreshCounter should fire only on success, as it does now. Reusing sendFeedback saves me from writing a second check-then-save path.

The test should pin the refusal case. I save a good session for a real user, then build a VpnViewModel through VpnViewModel.of with a bare ViewModelStoreOwner, clearing the store afterwards. I pass a made-up 40-character token that the local server has never issued. applySession must return false, and tokens.token() must still be the good session.